The network clients and service accessors have misleading names. DramaApiClient2 serves only the update-check server, and getBackupService/getDefaultService actually mean "track upload" and "update check". Callers and tests have to guess which backend each one hits. The names should say what each service is for.

Today ServiceLocator has backupService, built on TrackApiClient and used by EventHelper to upload track events. It also has defaultService, built on DramaApiClient2 and used by AppRepository and SystemRepository for checkUpdate. The class comment on DramaApiClient2 already says it is the update-check client, so the names are simply wrong. I rename the client to UpdateApiClient and its interceptor to UpdateNetworkInterceptor. The accessors become getTrackService and getUpdateService. Renaming is better than adding aliases that keep the old names alive. While I'm in there I drop the unused interceptors list and imports and the redundant casts on these two services.

Every caller needs updating. That includes this logging test, which forces the HttpLoggingInterceptor to BODY on UpdateApiClient's and TrackApiClient's clients and then calls checkAppUpdate and getTrackService().uploadTrackEvents. Other references to the old names probably exist and still need a search. The test should keep confirming that both clients still get built and log through the renamed paths.